The swipe handler for media items does not fit the gesture code it is meant to drive. It still keeps the item's horizontal offset, vertical offset and scale as animation objects, takes a generic dispatch scope, and starts the move logic by wrapping a coroutine object and passing it to a frame-waiting helper. The move logic now expects a Compose pointer-input scope and plain mutable float states, so the two sides no longer agree. Swiping, flinging and scaling a card should work again with the same thresholds, callbacks and state wiring as before.

Today `PointerInputLambda2` holds `offsetXState`, `offsetYState` and `scaleState` as `Animatable`. Its `invoke` receives a `Dispatchable` scope. It copies every field into a local, then calls `ContextSwitchKt.awaitFrame`. That call gets the scope, a freshly built `ItemMoveCoroutine` with all seventeen values and a null continuation, and the caller's continuation. It returns `COROUTINE_SUSPENDED` unchanged and reports any other result as Unit. The class is a `PointerInputEventHandler`, and the scope Compose hands it is a `PointerInputScope`, so the `Dispatchable` parameter is already a mismatch.

On the other side, `itemMoveCoroutine` is a suspend extension on `PointerInputScope`. It takes `MutableFloatState` for the float states, `MutableState<Offset>` for the two mutable states, a `Density`, and a `ValueTransform` for the drop callback. It opens a `coroutineScope` and hands everything to `forwardSwipeCoroutine`, which runs `swipeFlingSettler` inside `awaitEachGesture`. The handler must produce exactly those types. Its fields and constructor parameters become `MutableFloatState`, and `invoke` takes a `PointerInputScope`. I also need explicit imports for `PointerInputScope` and `Density`.

I could keep a coroutine object and the frame helper, but there is nothing left for that object to wrap. The move logic is an ordinary top-level suspend function, so the direct route is to call `ItemMoveCoroutineKt.itemMoveCoroutine` statically. The scope goes first as the receiver, then the seventeen values, then the caller's continuation. That is how a Kotlin suspend extension is reached from Java. It also drops an allocation and a layer of indirection per invocation. The suspension check stays as it is, because the marker still has to go back to Compose untouched.

The callback types need care. `onActionChange` is stored as a raw `Function1`, but the Kotlin parameter is `ValueTransform`, so I cast at the call site. That cast only holds if whatever builds this handler actually passes a `ValueTransform`. If `ValueTransform` is not itself a `Function1`, or the caller passes a plain lambda, it fails at runtime, so the construction site still needs a look. The `onDrag` `Function1` maps onto `(MediaItem) -> Unit`, and the raw `MutableState` fields map onto `MutableState<Offset>` through erasure. Nothing checks that the two mutable states really hold `Offset` values, so I should confirm that at the caller too.

Argument order is the biggest risk. The values are positional. Four floats, three `Function0`, and now three `MutableFloatState` (offset X, offset Y, scale) share types, and two `MutableState` do as well. A swap would still compile and would quietly mix up thresholds, callbacks or states. I'll keep the order identical to the constructor and to `itemMoveCoroutine`'s parameter list. I'll fix the comments that still name the old helper and a "DensityState" type, and lowercase the function name in the class doc. Whoever constructs `PointerInputLambda2` must now pass `MutableFloatState` instances, probably from `mutableFloatStateOf`, instead of `Animatable`. Any code that animated those values by calling into the `Animatable` objects also has to change.

A test should check that each threshold lands in the matching parameter. A horizontal drag past `horizontalThreshold` should fire `onSwipeLeft` or `onSwipeRight`, and a vertical one past `verticalThreshold` should fire `onSwipeUp`. It should also confirm that `offsetXState`, `offsetYState` and `scaleState` each change on their own axis. Finally, `invoke` should return the suspension marker as is while a gesture is pending and Unit once the routine finishes.